Writes made through the shared suspend transaction helper in MathUtils never let observing flows see the change. Screens backed by those flows stay stale after a write. Every write through this helper should make the affected flows re-emit, as Room's own DAO writes do, without callers adding their own transaction.

Today runInTransaction hands the callable to CoroutinesRoom.execute with inTransaction set to true. As I understand it, that flag only picks the transaction dispatcher. It does not open a transaction. So the invalidation tracker never gets the end-of-transaction signal, and flows built with createFlow do not re-emit. Two callers already work around this. The backup DAO shim's own write helper wraps the callable in db.runInTransaction. DaoCall's kind 3 insert wraps the seeded period rows in runInTransaction by hand, so the Events tab sees them.

I'd rather fix it once in the helper: run database.runInTransaction(callable) inside the execute call. Then the backup write helper can simply delegate to MathUtils.runInTransaction, and DaoCall can drop its manual wrapper. Nesting would still work, but it would be redundant. Since runSuspending probably reaches this helper, I need to confirm that before trusting DaoCall's comment. A throwing callable should roll back and propagate. A test should observe a table through createFlow, insert through runInTransaction, and assert that a new emission contains the row.